BattleActivity no longer matches the rest of the app. The main screens, the image helper in Util and the BGM playback call were all reworked elsewhere, so it needs updating to use them. Otherwise it won't build or navigate back correctly, and it should keep the same behaviour: classic or new main screen, background and enemy images, and the battle music on resume.

Right now BattleActivity sets className from classicCheck, choosing between Main1Activity and Main2Activity. In onWindowFocusChanged it loads the background and enemy images through Util.setImage, and in onResume it starts music with sound.startBgmAsync(2). The main activities are becoming UI1MainActivity and UI2MainActivity. Util's label lookup now matches those names, and VersusActivity and PuzzleBattleActivity make the same switch. So I'll point className at the new classes and keep the classicCheck ternary as it is.

For images I'll call Util.setImageDrawable with the same paths, as VersusActivity does. For BGM I'll use sound.startBgm(2, 1f). The second argument is probably a volume, and 1f looks like full volume. I should check whether it still plays asynchronously like the old call. I also need to search for any remaining references to the old class names or helpers. A manual check should confirm that returning from a battle opens the right main screen for each classicCheck setting, that both images render, and that the music plays.